The check-lifter presenter still types its paged list results as mutable lists everywhere. That covers the search pipeline, the first-page load and load-more, and the subscriber callbacks that pass items to the view's setData and setMoreData. The related presenters and list screens (monitor points, wire ropes, tower, discharging) are moving to read-only List for these results. This one should match, so it keeps working against the shared subscriber, the API result types and the view contract as those change, and nothing implies that callers may mutate server data.

Right now CheckLifterPresenter declares requestSearchIndex as returning a Flowable of DataResponse of MutableList<CheckLifterItem>. The search, loadData and loadMoreData paths each subscribe with an anonymous CommonSubscriber<MutableList<CheckLifterItem>>, and each has an onNext taking the same type. They forward the result to mView.setData or mView.setMoreData. None of these callbacks mutates the list. They only pass it on, so the mutable type promises a capability nobody uses.

The driver is consistency across the module. Sibling presenters such as MonitorIndexPresenter and DeviceSpecialSteelListPresenter are switching their CommonSubscriber type arguments and onNext parameters to List. The activities' setData and setMoreData overrides are also taking List, and the check-lifter view contract and the retrofit method behind requestCheckLifterIndex probably move the same way. Once the upstream Flowable emits List, keeping MutableList here would leave a type argument that no longer lines up with what dataConvert produces, or with what the view accepts. The subscribeWith calls would then fail to compile. One alternative is to keep MutableList and add a cast or a toMutableList copy at the boundary. I'd rather not: that adds a copy or an unchecked cast for no benefit. Narrowing to List is the honest type, and it costs nothing at runtime.

Control flow stays as it is. The search still resets pageIndex to 1 and the keyword handling is unchanged. loadMoreData still decrements pageIndex in onError, so a failed page is retried. I need to confirm that the check-lifter view interface and the RetrofitHelper and API signature are changed to List in the same pass, and that the adapter helpers setListData and setMoreData accept a read-only list. Tests only need to confirm that the module compiles, that search results reach setData, and that load-more results reach setMoreData.